In GameSettings, the inner PrefsFile class spells out the fully qualified libGDX FileHandle type on its field and its constructor parameter. That clutters the code and is out of step with the imports at the top of the file. The class should refer to the type by its simple name.

PrefsFile is the key/value store kept as alternating key and value lines. It holds a com.badlogic.gdx.files.FileHandle field and takes the same fully qualified type in its constructor, then checks file.exists() before loading. Behaviour is fine. The only issue is the noisy qualified name, while the file already imports other classes, such as FpsCounter, at the top. I'll add an import for com.badlogic.gdx.files.FileHandle next to the existing ones and use the short name in both places. Nothing about locking, keyOrder or loading changes.

The one risk is a name clash. If GameSettings or another import already brings in something called FileHandle, the import won't compile or will resolve wrongly. That needs a quick look, along with any other qualified usages in the file that should be shortened the same way. Since only types change, a clean build is enough to confirm it. An existing round-trip test of PrefsFile, if there is one, should still pass unchanged.